The converted-body placeholder class refers to OkHttp's response body, media type and buffered source through unclear type names, and these no longer line up with the library's real API. It should extend and return the real OkHttp and Okio types, so it compiles against the library and can be passed wherever a real response body is expected.

Right now o0O0O00_2 extends okhttp3.o000OO0O_2 and keeps its content type as okhttp3.o00000OO_2. Its source() returns o0OOo0Oo.o000000O_2. From how they are used, these are probably OkHttp's ResponseBody and MediaType and Okio's BufferedSource under unclear names. Nearby code is also being moved onto the real API: EnumMapper switches to HttpUrl, Headers, BufferedSource and ByteString. So this class has to extend okhttp3.ResponseBody and use okhttp3.MediaType and okio.BufferedSource too. If it doesn't, its overrides won't match the library's abstract methods.

The behaviour stays the same. The constructor still stores the media type and the length. contentType() returns the stored type. source() still throws IllegalStateException with "Cannot read raw response body of a converted body.", because the bytes are already gone. I'm only changing the type names, not adding a real source. I should still check any other callers that build this class or read its fields. A test should check that contentType() returns the value passed in, that the stored length is the one given, and that source() throws with that exact message.